Network response beans are scattered across UI packages: com.zaldatra.flove.ui.bean, ui.personal.bean, and even the chatroom demo's bean package. The model and service layer depends on them, so the networking code is tied to UI code. The community service interface is one such case: it imports its community, group, search, customer-service and keyword-history beans from the UI package. These response beans should live in a shared networking module under common_base. Every service and model that uses them should reference that shared location, and behaviour and API signatures should stay the same.

This service interface, in com.zaldatra.flove.model.service, imports fourteen response beans from com.zaldatra.flove.ui.bean. They run from AllCommunityBean through KeywordHistoryBean and include the group beans, DynamInfoBean and CustomerServiceBean. It also imports TopicListBean from the same UI package and IMGroupDetailBean from ui.message.bean. The problem is layering. These classes are plain network payloads, but they sit in UI packages, so anything that wants the API contract has to depend on the UI.

I am moving the payload beans into com.zaldatra.flove.common_base.network.result.bean and repointing imports. The other option the code suggests is leaving them in place and wrapping them, which keeps the tangle and duplicates classes. A straight package move needs no logic change, because the interface methods keep the same type names. Only the import lines differ. I am not moving TopicListBean or IMGroupDetailBean in this step, so their imports stay as they are. The same treatment applies to the sibling files: the live, friend and person models and the friend, dynamic and live services. Several of those pull from other packages, such as LablesBean from ui.personal.bean and LiveStopBean from the chatroom demo, and those also go to the new package.

Edge cases: any remaining reference to the old package name, in activities, adapters or Gson type tokens, will fail to compile, so a project-wide search is needed. Classes kept by package in ProGuard rules probably need their rules updated. Gson maps JSON by field name, so the package change should not affect parsing, but that still needs a check. A reasonable test is a clean build plus a deserialization check of a couple of moved beans, such as GroupListBean and KeywordHistoryBean, against sample JSON.